Transect texts come back empty after they are saved. The insert writes no data_id, but loading and the age search both select texts by data_id, so a saved text never links to its data row and cannot be found again. The age search also expects a text item where a column is meant, which is confusing and easy to call wrongly. Saved texts should load again and be found by column and age range.

In TransectTextDataStorage, insert writes id, transect_columns_id, title, the positions, width, spread, style and deleted into transect_texts. It never writes data_id. Yet findByAge joins data to transect_texts on data.id = transecttext.data_id, and load probably selects on data_id too. So every inserted text has no link to its data row and drops out of every read. The fix is to add data_id to the insert's column list and values, and bind it from data.getDataIdentifier().getId(). That mirrors how EventDataStorage already binds data_id next to its column id. It assumes the data row is written before the text, so the data identifier holds a real id, which I still need to confirm in the calling code.

findByAge currently takes a TransectTextData named col, and its comment says the caller passes a text item whose identifier selects the column. That is a misuse waiting to happen. I'm changing the parameter to TransectColumn so that col.getIdentifier() really is the column's id and database, and trimming the comment to match. I'll check every caller compiles against the new signature. A test should insert a text, load it by its data identifier, and find it through findByAge with a range that wholly contains it. It should also check that a range cutting through the text, or a deleted text, is excluded.